The Robolectric tests that drive search screens type a keyword into the ed_text box and then call onEditorAction with IME_ACTION_SEARCH directly. Every test repeats this step. Tests should submit a search in one shared way that behaves like a user pressing the keyboard's action key.

Right now each test, including IncomeTrainingJobsTest's search on SearchIncomeTrainingActivity, calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) by hand. That hard-codes the action id in a dozen test classes. It also probably bypasses part of how a real key press reaches the activity's editor-action listener, so a screen whose layout declares a different imeOptions action would still pass these tests. I am adding a pressAction helper to the shared ShownText test utility, which most of these tests already use for tap and joined. Each call site then becomes one line, and the EditorInfo import goes away.

Putting the behaviour in one helper means any fix to how the action is delivered is made in one place. The empty-keyword paths still need to work, for example the "请输入要搜索的内容" toast checked in OrderSaleJobsTest, ServiceIndexJobsTest and HierarchyJobsTest. Some files, such as UserSalesJobsTest, don't import ShownText yet and need that import. The existing assertions on rendered results and recorded requests, like the "丽丽小店" row here, stay as they are. They confirm that the helper really triggers the search.